The sphere-coordinates tag exporter casts its `object` to `DrawingMLCTSphereCoords` every time it reads `lat`, `lon` or `rev`. This is noisy, and a wrong type would only show up at runtime. The exporter should be typed to the element it exports, so these reads need no casts and the compiler checks them.

Today `exportAttributes` reads each angle through `((DrawingMLCTSphereCoords)object)`. It skips a null angle and skips one whose value is -1, which marks it as unset. Any other value, including 0, is written as the `lat`, `lon` or `rev` attribute. The repeated casts mean `object` is declared with a wider type than this exporter actually handles. The fix I prefer is to make the base exporter generic over the element type and have this class bind it to `DrawingMLCTSphereCoords`, so `object` is already the right type. Caching a single cast into a local would also remove the repetition, but the compiler still would not check the type. The generic parameter also serves every other tag exporter.

The base class and this class's `extends` clause need the type parameter. Other exporters that cast the same way should probably move to it too, and their constructors and call sites still need a look. The output must not change. A test should pin down that null or -1 angles produce no attribute, that 0 and positive values are written, and that attribute order stays lat, lon, rev.